When the watermarking step fails after a video download on older Android versions, the app acts as if it succeeded. The download dialog closes and the success path runs without the user ever learning that the watermark was not applied. The dashboard video fragment should handle a failed run on its own path: close the dialog, resume playback, keep the downloaded original and tell the user something went wrong.

Today FFmpegDownloadVideo calls notifyDownloadSuccessfully only from onFinish. onFailure just logs the message. FFmpeg's handler calls onFinish after both outcomes, so a failed run still reports success. In DashBoardVideoFragment, below Android Q, onPostExecute calls DownloadWatermark().run() directly, and the alert dialog stays open until the listener callback arrives. That callback is therefore the only place the dialog gets closed and playback resumes.

The fix is to report success from onSuccess and add a notifyDownloadFailed method to InterfaceDownloadOnVideo that onFailure calls. That means every implementer has to implement it, and OneUserVideoPlayerActivity changes alongside this fragment. I could instead pass a boolean to the existing method, but a separate callback keeps each path clear.

In this fragment, notifyDownloadFailed dismisses alertDialog, nulls it and calls simpleExoPlayer.setPlayWhenReady(true), all behind a null check so a repeated or late callback does nothing. It leaves the downloaded original in place. The failure toast probably belongs in FFmpegDownloadVideo, so each listener doesn't need its own. I also need to update the comments that describe the completion path.

A test should check three things. A failed FFmpeg run triggers only notifyDownloadFailed. The dialog is dismissed and playback resumes. A success triggers notifyDownloadSuccessfully exactly once, even though onFinish still fires.